In the audio player's playlist context menu, every entry (track info, ringtone, notification sound, alarm sound, share) is added with a bare 0 for its ordering argument. A reader cannot tell that this means "no particular order". The call should say that intent outright, and it should read the same way in every audio player activity.

Today onCreateContextMenu calls menu.add with four arguments. The group id picks the action (6 for track info, 1 ringtone, 2 notification, 3 alarm, 4 share), the item id carries the playlist position, and then there is a literal 0 for order, followed by the string resource. The 0 is Menu.NONE's value, so behaviour is fine. The literal simply hides that the entries rely on insertion order. I replace it with Menu.NONE. I am not introducing explicit ordering values: the entries already appear in the sequence they are added, and numbering them would change nothing while adding clutter.

The same pattern repeats across the other Audioplayer activities, so I apply the identical replacement in each. The conditional guards, the headers and the group and item ids stay untouched. Any file that lacks an import of android.view.Menu needs one, and that still needs a look. There is no behavioural change to pin down. At most, a test could confirm the menu still lists the enabled entries in the same order with the same ids.